The anonymous-reply callback no longer compiles against JsCommentListView. It refers to view members that do not exist there, and the ones it needs are private. It needs to work again so that posting a reply from the comment sheet opens the dialog for the right thread. After a reply is posted, the comment count should go up by one, the label should show the new total, and the JS reply listener should fire.

CheckAnonymousCallback reaches into JsCommentListView for several members: postId, commentCount, binding.numberText and jsReplyListener. It also uses replyView, mFragmentManager and binding. The view holds this state under other names: tid2 for the thread id, count, the tvNumJsCommentList text view and mJsReplyListener. Those members, along with replyView, mFragmentManager and binding, are private, so the callback can't reach them.

One option is to add accessor methods on the view. I'll take the smaller step instead and drop `private` on tid2, count, mFragmentManager, replyView, binding and mJsReplyListener. Then the callback can use the real names. onReplyPosted keeps its existing behavior: it increments count, writes "${count}条评论" into tvNumJsCommentList and invokes mJsReplyListener. It is still wrapped in try/catch. That matters because mJsReplyListener is lateinit and would throw if it was never set, and a stale view could also throw. The binding IDs inside the view also need to line up with the layout, for example loadingViewJsCommentList, ivBackJsCommentList and webLayout. Other places that use the old names probably need a look too.

A test should check three things: showReplyDialog receives tid2, a count of 3 becomes the label "4条评论", and the listener is invoked.